The SAX parser expands internal general entities without any cap on how many expansions one document may cause. It rejects an entity that refers to itself, but a DTD of a few lines whose entities each reference the next one ten times can make it expand hundreds of thousands of entities, using large amounts of time and memory. A document that needs more than 64000 entity expansions should fail with a clear fatal error. Every parse should get the full allowance.

Every entity replacement goes through pushReplacementText, which calls pushEntity. pushEntity catches direct or indirect self-reference (RecursiveReference), but nothing limits the total. Nesting depth stays small while the number of expansions grows exponentially. Because pushReplacementText is the single place all replacements pass through, I keep a per-parse counter, fEntityExpansionCount. I increment it there before pushEntity and report a fatal error once it goes above 64000. Attribute-value references probably go through the same path, so they count too. I prefer counting expansions to measuring output length or capping depth. It is one integer comparison per expansion. A depth cap would not help, because the harmful documents are shallow. Since the check is strictly greater-than, exactly 64000 expansions are still allowed.

The counter must be reset with fMarkupDepth and fEntityDepth in the reset code. Otherwise a reused parser would keep adding across documents and eventually reject valid input. The new code, 59, also needs a message at index 59 in J2MESAXMessages, and the doc comments giving the code range must be updated. The test uses five levels of tenfold nesting. One document with about 33 thousand expansions must parse, produce the expected text, and parse again on the same parser instance, which checks the reset. A document referencing the top entity must then throw a SAXParseException carrying the new message.